The default branch of WorkbenchUpdateTask's run logic uses unclear local names, such as `result` for the agent state and `z` for whether the dial pad is enabled. This makes the keypad visibility and enablement logic hard to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

In the default case, the code copies `state` into a local called `result` and reads `result.dialPadEnabled` into a boolean `z`. It then returns early if the activity is destroyed. Otherwise it sets the identity notice visibility and shows the keypad button when `z` is true. The keypad button is enabled only when `z` holds, the start button is enabled and the end button is disabled. The names `result` and `z` say nothing about what they hold. `result` is especially misleading because the value is the agent state, not a result of anything.

I am renaming `result` to `agent` and `z` to `dialPadEnabled`, which matches the field it comes from. I am not inlining `state.dialPadEnabled` directly. Keeping the locals is a smaller, purely cosmetic change and leaves the read order untouched. The conditions, the 0/8 visibility values, the destroyed check and the oddly placed `i = WorkbenchActivity.defaultFlags` assignment all stay as they are. No test should need to change. Any existing keypad-state test should still pass unchanged.